Several Robolectric test classes each carry their own private loop for "idle the main looper until something happens or time runs out". LogTest has one, ViewTest has another, StoveBridge has a third, and IapTest has two inline ones. They differ in small ways: the timeout message, the order of idling and checking, and whether a sleep happens. The result is duplicated code that is easy to get subtly wrong. I want LogTest to use the shared test-support wait instead of its private copy, with the same behaviour. That keeps waits uniform across the suite and makes timeout failures name what was awaited.

LogTest defines a private `waitUntil(what, seconds = 20, condition)`. It computes a deadline from `System.nanoTime()` and loops while the condition is false. On each pass it idles the main looper, checks the deadline with the message "timed out waiting for $what", and sleeps 10 ms. Most asynchronous assertions in the class go through it: Room row counts, platform logs reaching the fake server, beacons, play-time reports, policy flips, crash-log batches. `settle()` also uses it, with a 40-second limit on `Logger.tempLogMutex`.

Other test classes in the suite have the same loop under different names. The shared testsupport file already has `awaitValue`, and the other classes are moving to a common helper there. That helper is `awaitNonNull(what, seconds, value)`, which idles the looper, returns the value once it is non-null, and otherwise checks the deadline and sleeps 10 ms. On top of it sits `eventually(what, seconds, condition)`, which maps true to `Unit`. Its signature matches `waitUntil` exactly, with a default description added. So in LogTest I can delete the private helper and swap the name at each call site. I import `testsupport.eventually` after the `java.util.concurrent` imports, and every description string and the 40-second override stay as they are.

One ordering difference matters. The old loop tested the condition before the first idle. The shared helper idles first and tests after. If a condition is already true on entry, the new version idles the looper once more before returning. I think this is harmless here, because each test already pumps the looper between steps and idling only runs work that is already due. It does mean a callback posted to the main thread may run a little earlier than before, so I should watch for any assertion that relied on a pending message not having run yet. The timeout message text, "timed out waiting for $what", is unchanged, so failure output reads the same.

I considered keeping `waitUntil` as a thin private wrapper to leave the call sites alone. That would keep a second name for one concept in the suite, and the point is that a reader sees the same `eventually` everywhere. I also considered replacing the leading loop in `settle()`, which idles and sleeps. I leave that loop as it is because it is not a condition wait.

The `Looper` and `shadowOf` imports are probably still needed in LogTest, since `settle()` keeps calling `shadowOf(Looper.getMainLooper()).idle()` directly. I'll check for unused imports, and `TimeUnit` remains for `onIo`. The conditions that wrap `onIo { ... }` run a Room query on the io executor and block on it for up to 20 s inside each poll. That behaviour is the same as before.

No new test is needed. The existing LogTest cases exercise the helper on every path, including the long-timeout mutex wait. The thing to confirm is that they all still pass, with each wait finishing well inside its limit. A timeout failure should still name the awaited thing, for example "the crash-log batch", so a flaky wait stays easy to diagnose.